The synthetic test drawing of bars, a ring, two squares joined by a neck and two crosses is only available inside the editor tools test class. A new test of the editor's selection commands, view toggles and view swap needs that same drawing. The drawing should be available to every test built on the shared editor fixture, so each test class does not copy its own version.

At the moment `drawing()` is a static helper in `EditorToolsTest`. It builds its image from the fixture's `canvas`, paints the shapes in dark grey and then cuts the ring's hole in the light grey background colour. `EditorFixture` only has `canvas`, which fills the image with the light grey background and returns it. I want a new selection-and-views test that imports this same drawing, because its clicks at fixed points such as (12, 12) and (32, 12) depend on the known bar positions. Copying the method into that class would create two definitions that could drift apart. Moving it to the abstract base class makes it one shared definition, and it sits next to `canvas`, which it already relies on.

I move the body unchanged, including the Javadoc that gives the geometry. The base class already imports `Color`, so the fully qualified `java.awt.Color` becomes plain `Color`, and I add a `BasicStroke` import there. In `EditorToolsTest` the method is deleted along with its imports of `BasicStroke`, `Graphics2D` and `BufferedImage`. Its own calls to `drawing()` probably resolve to the inherited static method without any further edits. Nothing new needs its own test. The existing tools tests should still pass, which shows the image is the same.